Once the app targets Android 12 or newer, the message-history notification cannot be built, because its PendingIntent declares neither mutable nor immutable. The notification should keep appearing and, when tapped, open the message history screen, as it does on older platforms.

Right now the notification's content intent is created with PendingIntent.getActivity using a flags value of 0. From API 31, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws once the target SDK is raised. Nothing fills in or changes this intent later. It only opens MessageHistory and carries no extras, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT adds nothing here either.

The same gap exists in the widget's four activity intents, which also need the immutable flag alongside FLAG_UPDATE_CURRENT. It exists too in AskService's two service intents, whose request codes stay distinct. Other getActivity, getService or getBroadcast calls in the project probably need the same check. A test on an Android 12 or newer device should post this notification without an exception and, on a tap, open MessageHistory.